Calling the sequence check and then the fix on the same SequenceCheck object does not correct a sequence that lags behind the highest ID in use. A fix should raise the sequence whether or not a check ran on that object first, because callers often reuse one object for both steps.

Using a fresh SequenceCheck, fix corrects a sequence that is behind its table. When check runs first on the same instance, the later fix apparently does nothing. My guess is that check leaves state on the instance that fix then reads, such as a record of what it has already looked at or a flag saying the check is done, so fix skips the work. I still need to confirm which field causes this. I could require callers to build a new instance for each step, but that is easy to forget. So I want check and fix to be independent of whatever a previous call left behind, either by resetting that state at the start of each call or by not keeping it at all.

The test should pin down three things. After check, the sequence is still at 3, so check alone changes nothing. The same instance's fix then reports "Highest ID in use=7 - Corrected". After that the sequence reads 8, one past the highest ID. I reset the output stream between the two calls so the assertion only sees what fix printed.